When a new ScheduleModel is set on the schedule view, the resource list stops reacting to changes in the new model, but it keeps reacting to the old one. Separately, changing the header height leaves the resource tree's table header at its old size, so it no longer lines up with the graph header. Both should follow the current state.

In setModel, the view swaps this.model for aModel and hands the new model to stm. But the observer rlp stays registered on the old model and is never attached to the new one. So updates on the replaced model still reach rlp, and updates on the current model never do. I'll deregister rlp from the outgoing model before the swap and register it on the incoming one. This probably assumes model is never null when setModel runs, which I still need to check against the constructor. Passing the same model twice is harmless, since the delete and add cancel out. A test should set a second model, change each model, and check that rlp reacts only to the second.

setHeaderHeight stores the height and updates the row height, but the resTree table header keeps its old preferred size. I'll give the header a preferred height of half of headerHeight, which appears to match a header drawn in two rows, and call revalidate so the layout picks up the new size. The width of 5 is only a placeholder, because the layout stretches the header across the table anyway.